The self-update check in SelfUpdateManager still goes through the old HTTP client, while the rest of the app is moving to xUtils. The update index request should go through xUtils as well. It should send the same parameters, keep a 5-second timeout, and hand its result to the existing UpdateCallback, so the app uses one networking stack.

Right now the update check builds an HttpRequest against ApiUrls.updateBaseUrl plus updateIndexPath. It adds package, version, channel, unionID and lang, sets a 5000 ms timeout, and sends the request through HttpClient2.getInstance() with an UpdateCallback. AppContext's onCreate is gaining x.Ext.init(this), and other classes are switching to RequestParams and x.http(). Keeping this one class on the old client would mean two HTTP stacks for no reason. So I swap in RequestParams with the same addParameter calls and send it with x.http().get. The timeout maps to setConnectTimeout(5000). That covers only the connect phase, not the full request, which is probably close enough for a small index call, but I'm noting the difference.

The bigger knock-on is UpdateCallback. x.http().get expects an xUtils callback, so UpdateCallback probably has to implement that interface. Its success path should still feed a JSONObject into handleUpdateResponse, and errors and cancellation need handling too. That class still needs a look. A test should check that the GET carries all five parameters, and that a valid JSON response reaches handleUpdateResponse.